Several view models and the notification extension name lambda parameters `it1`, often while they are nested inside an outer `it`. This makes the error-handling and de-duplication code hard to read. Give these parameters descriptive names and keep the behaviour exactly the same.

In PaymentInfoViewModel there are two failure branches. Each one maps a code to an errorType and then calls `it.message?.let { it1 -> ... }`, and that lambda builds a NetworkErrorInfo and assigns it to `_onMessageError`. Inside an outer `it`, the name `it1` says nothing about the value, so a reader has to work out that it is the non-null server message. Calling it `message` makes this clear. The same pattern appears in LandingViewModel and NotificationServiceExtension, where the parameter should be `message` and `additionalData`. The entryID checks in CMSSubCategoryViewModel and BlockVideoDetailViewModel should use `listed`.

This is only a rename. The null handling, the `?.let` shape and the choice of errorType all stay the same. When there is no message, no error is emitted, as the existing comment already notes. I am not restructuring or fixing that behaviour here. I need to make sure each new name does not shadow anything else in scope. The existing tests should pass without any changes.